A guest who has not logged in can still type a comment in the feed comments dialog and send it. Comments should require a real account. When a guest tries to send, the app should not submit anything and should instead show the usual "log in to do this" message.

Today `send()` in `FeedCommentsDialog` trims the text and rejects it only when it is empty, showing `fw_comment_empty`. Otherwise it starts a `SendCommentTask` for the post. Nothing checks who is sending, so a guest session reaches the server. The like action in `FeedItemFooterActionCell` is getting the same guard, using `LoginModel.getInstance().isGuest()` and the `fw_login_to_act` toast. I want comments to behave the same way and reuse that string rather than add a new one.

I'll fold the guest check into the existing early-return branch and pick the message by which condition failed. The guest case wins: a guest with empty text sees the login message, not the empty-comment one. The dialog probably still opens and loads comments for guests, since reading stays allowed. A test should pin down three things. As a guest, send shows `fw_login_to_act` and no comment is sent. As a logged-in user, empty text still shows `fw_comment_empty`. Valid text from a logged-in user still posts.